In the shop registration screen, reopening the date picker for the creation date or the operating period does not land on the date already shown in that field. The picker should open on the displayed date so users can adjust it instead of scrolling from scratch.

When the picker opens, the shared datePicker is seeded with setSelectedDateTime, using the raw text of tvCreateTime when dateTarget is 0 or of tvOperatingPeriod when dateTarget is 1. Those TextViews probably show dates with dots as separators, while setSelectedDateTime probably parses hyphen-separated dates. If so, the parse fails and the picker falls back to some default date instead of the value on screen. I still need to confirm both formats: how onResult writes the chosen date into the fields, and what the picker's parser expects.

The smallest fix is to convert the text at the call site by replacing every "." with "-" before passing it in. The other route is to change how onResult formats the fields, but that would change what users see. An empty field or placeholder text stays unparseable either way, so I should check that the picker still handles it without crashing. A test should check that a field showing a dotted date reopens the picker on that same date, for both dateTarget values.